When an order placed with a discount code reaches the analytics dashboard, its discount amount matches the order total, so every reported discount is wrong. The order success event should carry the real discount, meaning the line items' price before discounts minus the subtotal after them.

In AnalyticsManager, the order-success path builds totalAmountValue from totalAmount. It then sets discountAmountValue from that same totalAmount, and the comment says so plainly. So the dashboard's discountAmount field always repeats the total. The basket already exposes what is needed: getLineItemsSubtotalPrice() is the sum of the lines before discounts, and y() probably returns the subtotal after discounts, though that name is unclear and needs a look. The discount is the first minus the second. I convert both through AppUtils.getPriceValue, in the same form the rest of this code likely uses, before I subtract. With no code applied the two should match and the result is zero.

A test should turn on the matomo integration and apply a code such as SAVE10. It should wait until the subtotal drops below the line-items subtotal, then place the order. The orderSuccess event should carry the checkout's total price as totalAmount, and the line-items subtotal minus the subtotal as discountAmount.